The generated-style binding classes for layouts such as the shimmer identity card, the carousel card, the invoice list and the gold lease breakdown look up child views through an unclearly named helper taken from an unrelated package. They also offer only `bind(View)`, so every caller has to inflate the layout and pass the root in itself. These classes should instead follow the standard AndroidX view binding shape. That means `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, with child lookups done through the view binding library. The point is to make them predictable, easy to use from screens and adapters, and free of the odd dependency.

`ShimmerIdentityBinding.bind` walks a fixed sequence of IDs inside a labeled `missingId` block. The order is separator, `shimmerPlaceholder`, `tvDOBLabel`, `tvDob`, `tvIdentity`, `tvIdentityHeading`, `tvName` and `tvNameLabel`. Before each lookup it sets `id`, and it breaks out on the first null, so the first missing view in that order is the one reported. `tvDOBLabel` and `tvNameLabel` are checked for presence and then dropped. Every lookup goes through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. That name tells a reader nothing, and the package has no business hosting a view lookup.

I'm replacing those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the view binding library itself provides for this job. The argument order differs: the old helper takes the ID first and the view second, while `findChildViewById` takes the root view first. I need to swap the arguments at every call site rather than only rename the method.

I should still confirm that `d_2.m` behaves the same way. If it could match the root view itself, or searched differently, switching could change which view is found. Probably the two are equivalent, but it needs a look. I'm keeping the lookup order, the casts, the `missingId` structure and the comments unchanged, so the reported ID for a broken layout stays the same.

The classes also lack the usual `inflate` factories. I'm adding the pair that generated bindings normally have. The one-argument overload delegates to the three-argument one with a null parent and no attach. The three-argument form always inflates with `attachToRoot` false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind(root)`. Inflating without attaching ensures that the view handed to `bind` is the layout's own root rather than the parent. That matters because `bind` casts or stores `rootView`, and `InvoiceListBinding2` casts it to `SwipeRefreshLayout`. Passing `attachToParent` true with a null parent will throw. That is the standard contract and I'm not adding a guard.

The layout is referenced as `com.cyritra.app.R.layout.shimmer_identity`, fully qualified, because this class sits in `core_ui` and uses `ViewIds` for the child IDs. I need to make sure that resource actually resolves from this module.

The same treatment applies to `CarouselCardBinding`, `InvoiceListBinding2` and `GoldLeaseBreakdownBinding`, plus any other binding still importing `d_2`. `CarouselCardBinding` passes `ViewIds.clCard` and `ViewIds.shimmerPlaceholder` directly and only assigns `id` on failure, and that pattern stays. Once nothing imports `d_2`, I can check whether the helper is still used anywhere.

Tests should pin down three things. First, `inflate` with and without a parent: the returned binding's root is the inflated layout and not the parent, and the root is added to the parent only when asked. Second, `bind` on a complete layout populates the kept fields. Third, removing a view fails with that view's ID, including the dropped `tvDOBLabel` and `tvNameLabel`, and when two views are missing, the earlier one in the lookup order is the one reported.